On devices set to a Turkish or Azerbaijani locale, a subscription type string that contains "i" upper-cases to a dotted "İ". The lookup then matches no MembershipType constant and getType throws. The type should parse the same way whatever the device language is.

Right now AbsSubscription.getType checks that typeName is not null, calls toUpperCase() with no arguments, and hands the result to MembershipType.valueOf. The no-argument call uses the default locale. Under Turkish rules "i" becomes "İ" rather than "I", so a lower-case type name with an i gives a string no constant matches. valueOf then throws IllegalArgumentException on those devices only. The constant names are plain ASCII identifiers, so I pass Locale.ROOT for a locale-neutral conversion. I could add a try/catch fallback, but that would only hide the mismatch; this method is documented to throw on bad input, and that stays the same. I also update the doc comment, which currently says the default locale is used.

The same bare toUpperCase pattern appears in BookingType, BookingStatus and AvailableAction, and I fix those the same way. Other call sites probably need a look too. A test should set the default locale to Turkish, run getType on a lower-case name containing "i", and check that the correct constant comes back. It should also check that a null typeName still throws.